When the vibration alert is on, the update service's alert blocks the timer thread for the whole 5-second vibration. The parking countdown then drifts about 5 seconds behind real time with each alert. The alert should still vibrate for about 5 seconds, but the countdown must keep accurate time.

Right now getShock starts a repeating pattern with mVibrator.vibrate(pattern, 0). It then calls Thread.sleep(5000) and cancels inside a try/catch for InterruptedException. The existing comment says this runs on the timer thread and that, with fixed-delay scheduling, the countdown falls about 5 s behind. The sleep is the cause: the next tick is scheduled relative to when this one ends. I want the vibration start to stay where it is and the cancel to happen later without holding the caller. Posting a Runnable with postDelayed to a Handler on Looper.getMainLooper() does this from a non-UI thread. A Handler on the current thread would not work, because the timer thread probably has no looper. mVibrator has to become final so the anonymous Runnable can capture it. The InterruptedException handling goes away.

The same sleep-then-cancel pattern shows up in AlarmReceiver and in several settings switches, and they need the same treatment. A test should check that getShock returns right away, that cancel fires after about 5 s, and that countdown ticks no longer drift.